The after-sale service detail screen still builds its request addresses and its book cover image addresses with plain http. The rest of the app is moving to https, so this screen should reach the same server over https when it loads refund types, submits a refund and loads cover images. It must keep working with the same endpoints and paths as today.

Right now this screen hardcodes the scheme in three places. In the book display code, any `bookIcon` that does not start with "http" gets an http prefix on the server root. `queryAfterSaleServiceType` posts to the appRefundType endpoint over http, and the refund submission posts to appRefund over http. Cover images and both requests therefore go out unencrypted. Where the platform limits cleartext traffic, they probably fail outright. I am changing only the scheme: same host, same paths, same `requestParams`, and the same `AsyncHttpResponseHandler` callbacks.

A shared base URL would be tidier. But every screen I am touching hardcodes its full addresses as string literals where they are used, so swapping the scheme in place keeps this change consistent with the others and small. The `startsWith("http")` guard still works as it is. It already matches https addresses, so absolute icons of either scheme stay untouched and only relative paths get the new prefix. A null icon is also still skipped. Other screens need the same swap, and I should check afterwards that no http address is left anywhere. A test should pin the icon prefixing for relative, http and https inputs, and confirm that both refund calls target https.